The Kotlin places bridge imports Flutter's MethodChannel under the alias Channel. Every method signature that takes a result callback therefore reads Channel.Result instead of the type's real name. That makes the code harder to read and to search, and it is inconsistent with the usual Flutter plugin style, where MethodChannel.Result appears by name. I want the alias gone and each reference to use MethodChannel directly. Behaviour must stay exactly the same: the same methods with the same parameters, and the same results and errors sent back to Dart.

Right now the file imports io.flutter.plugin.common.MethodChannel as Channel. Callbacks are typed Channel.Result in five places: the PredictionsCallback constructor, initialize, the private reportError, fetchPlace, and findPredictions. The alias adds nothing. There is no clashing Channel type among the imports here, and it hides the real type from anyone reading the signatures or grepping for MethodChannel.Result. That is the whole reason for the change. It is readability and consistency, not behaviour.

The simplest fix is to drop the "as Channel" from the import and spell out MethodChannel.Result at each use. I considered importing MethodChannel.Result directly and writing just Result. I'm not doing that because Result is a generic name, and Kotlin's standard library already has a kotlin.Result. Keeping the qualifier avoids any ambiguity and matches how Flutter plugins usually write it. Since the alias is a compile-time name only, the JVM signatures do not change. Callers that pass in a MethodChannel.Result are unaffected, whether that is the plugin's method-call handler or anything else.

The edge case is missing a reference. Any Channel.Result or other Channel. usage left behind would fail to compile once the alias is gone. I'll make sure every occurrence in the file is converted, including any in parts of the file I'm not editing directly. The change stays confined to this file. Other files that refer to the bridge pass MethodChannel.Result through the public signatures, and that type is the same before and after. A successful build is the main check. If there are existing tests for initialize, fetchPlace or findPredictions that pass a mocked MethodChannel.Result, they should still pass without edits. That confirms the results and error codes sent back to Dart are unchanged.